Our custom views and adapters call the Paladin helper through a class called b_2 and its methods c and d. These names say nothing about what the calls do, so the code is hard to read and maintain. Every call site should move to the readable, descriptively named facade that Paladin offers, while class registration and layout inflation behave exactly as they do today.

Right now CustomerFormEditText imports com.meituan.android.paladin.b_2. Its static initializer calls b_2.c with a long id. Its constructor wraps the chosen layout resource in b_2.d before inflating. Orientation 0 chooses customer_form_edit_text_horizontal_layout, and any other value chooses customer_form_edit_text_layout. The same pattern shows up in DropDownAdapter, AccountListAdapter, CustomerBottomAdapter, EPassportDropDown, StepStatusView, EPassportFormEditText and LegalPersonNameView, and probably in more classes. The meaning of c and d can only be guessed from how they are used: one records an id, and the other hands back a layout resource for inflate.

I am switching every call site to PaladinFacade.recordId and PaladinFacade.recordResult. I am not adding a local wrapper. A wrapper would only add another layer of indirection over the same library. I keep the ids, the layout choice by orientation, the inflate root and the attachToRoot arguments exactly as they are. Some files use the fully qualified name and some use an import, and I follow whichever style each file already has. I still need to confirm that recordResult returns the same resource int that d returned, and that every remaining b_2 import is gone. A test should inflate CustomerFormEditText with orientation 0 and with another value, and check that the views looked up afterwards are not null.